On 29 February the almanac lookup fails. Its table holds a single year (2011), so February has no 29th day. Opening the screen on that date, or refreshing the widget, runs a lookup for a day the table lacks, and on a leap day this breaks instead of showing anything. The wanted outcome is that on 29 February the screen opens normally with no yi/ji text and the widget's lookup gives empty strings for both. Separately, one November entry has a wrong ji code: a 0 where 102 belongs. It should be corrected.

The startup code in HuangLiChaXun takes the month and day from monthNumber and dayNumber and ignores the year. It only checks that neither label is " " and then looks the date up in index. getYiJi indexes index[month-1][day-1] directly. February's row has only as many entries as 2011's February, so day 29 runs past the end of that row and throws. The widget probably calls getYiJi with the current date too, so it fails the same way. Nothing in either path checks the day against the length of the month's row.

I'll add the bound check in both places. In the startup condition, I'll also require that the parsed day is no greater than index[month-1].length. If it is greater, the counter and the lookup are skipped, and the text views keep the " " they were just given. In getYiJi, I'll check day against the same length. When the day is missing, I'll use an entry of two empty arrays instead of throwing. The existing doc comment already says an empty {} gives "". Reusing that path returns "" for both yi and ji and keeps the null case separate. I prefer checking the length over special-casing February 29. Checking the length follows the table itself and also covers any other day the table might lack. I won't pad the table with a fake 29th, because that would invent almanac content. I'll update the doc comment to describe the new case.

While in the table, I'll fix a November entry whose ji list ends in 0. It should be 102, and 0 does not fit the codes around it. The test should assert that getYiJi(2, 29) returns exactly {"", ""}. An existing assertion on another date's SMS text still guards ordinary lookups.